The list view subclass reads its pull-to-refresh XML attributes by hard-coded positions (14 and 13). If the styleable attribute order ever shifts, the header-enable and scrolling-while-refreshing options quietly read the wrong attributes. They should be looked up by attribute name so the layout options stay reliable.

Right now `a(TypedArray)` calls `array.getBoolean(14, true)` to decide `headerEnabled`. It then checks `!array.hasValue(13)` before calling `s()`. Those indices are the positions of attributes inside the PullToRefresh styleable, but nothing ties them to a name. Adding, removing or reordering an attribute in the declare-styleable silently points them at something else. The header flag or the call to `s()` would then follow an unrelated attribute. The generated `R.styleable.PullToRefresh_*` constants track the declaration automatically, so I'll use `PullToRefresh_ptrListViewExtrasEnabled` and `PullToRefresh_ptrScrollingWhileRefreshingEnabled` and import the app's `R`.

I need to confirm both attributes are really declared under the PullToRefresh styleable in the app's resources, probably the attrs file that goes with the library. Otherwise the constants won't exist. It's also worth confirming that the current numbers match those names, so behaviour stays the same. The default of true and the logic of the condition stay the same. A test should inflate the view from XML with each attribute set or left out. It should check that the header shows or hides as expected, and that `s()` runs only when scrolling-while-refreshing is left unset.